Inline templates currently have to provide a method-entry method. If a template class defines only an exit method, such as one annotated for normal method exit, setting up the template for a method fails instead of simply skipping the entry step. This blocks templates that only care about what happens when a method returns. The wanted outcome is that a template with no method-entry method is accepted: nothing is inlined at entry, the exit code still runs, and the instrumented method returns its normal result. A regression test should cover this case.

In ClassTemplate, the setup code calls copyMethods(parent). It then looks up methodsByType at the methodEntry ordinal and calls translate(thandler) on that entry straight away. When the template declares no methodEntry method, that slot is probably null, and the call throws a NullPointerException. The code right after it already handles translate returning null: it only builds an InlineSequence when instructions is not null. So "no entry instructions" is already a state the class is meant to handle. The bug is only that the lookup is dereferenced before that check.

The smallest fix is to keep the looked-up MethodTemplate in a local variable and treat a missing one like an empty translation. Instructions become null, and result is not set from an InlineSequence. I prefer this over throwing a clearer error or requiring every template to provide a dummy entry method, because exit-only templates are a reasonable thing to write. I still need to check that other code reading result, or other slots of methodsByType, copes with these being unset when only an exit method exists.

For the test, I add an ExitOnly template whose only method is annotated normalMethodExit. It records the id and returns null. The Handler and the run helper now take the template class instead of always using Template. The generated owner name includes the template's simple name, so classes generated for different templates with the same exit id do not collide. The test should confirm three things: running with ExitOnly still returns 42 from twice, only the exit's recorded list containing 5 appears in seen, and nothing appears for an entry method. The existing assertions for Template with ids 5 and 7 stay, now passing Template.class explicitly.